Several activities that take a class from their intent still type it as `Student3`, a name that says nothing about it being a class. This makes the code misleading to read and easy to confuse with the real student types. The class extra should be typed as `Clazz` everywhere, with no change in behaviour.

StudentDetailActivity reads the "clazz" extra and casts it to `Student3`, and the `clazz` field is declared with that type. The same holds for AddStudentActivity, CreateNoticeActivity, ClazzActivity, NoticesListActivity, NoticesDetailActivity and the two update activities. The name is unclear and sits right beside `Student2`, which really is a student, so a reader can easily take the class for a student record. I am moving these call sites to `Clazz`. I am not adding an alias, because keeping the odd name alive would defeat the point.

The change has to be consistent. Each class-typed field, its import and the cast on `getSerializableExtra("clazz")` must all switch together. The required casts still throw when the extra is missing or has the wrong type. NoticesDetailActivity keeps its nullable cast. Callers that put the object into the intent, and any other files that use the model, probably need to follow in the same pass. This change does not alter the serialized shape. A test should start each activity with a `Clazz` extra and confirm that it loads.